The per-device request channel has two names for almost everything. The hierarchy request kind is HIERARCHY and also VIEW_HIERARCHY. Sending a request works through both request and execute. Finding a channel works through channelOf and forDevice, on RequestChannels or its alias RequestChannelRegistry. Callers mix these freely, so the code reads inconsistently and every alias is another thing to keep in sync. I want one name for each concept, with all callers using it and behaviour unchanged.

Right now RequestChannel.request takes a timeoutMs that covers both the wait for the per-device semaphore and the read timeout left over, which the left lambda computes from the same start time. execute is a one-line pass-through to request whose parameter is called deadlineMs. The companion's VIEW_HIERARCHY is just HIERARCHY under another name. forDevice only calls channelOf, and RequestChannelRegistry is a typealias for RequestChannels. None of these aliases adds behaviour. They only give callers two ways to write the same call, and InspectorClient in fact uses the alias set (RequestChannelRegistry.forDevice, execute, VIEW_HIERARCHY) while the gate test uses both request and execute.

I keep request, channelOf, RequestChannels and HIERARCHY as the surviving names, because the core code and most tests already use them. Keeping execute instead would mean renaming the method the body is actually written in. I do take the execute parameter name, deadlineMs, for request, because the value really is an overall budget that both the semaphore wait and the read timeout are cut from. It is also the name InspectorClient already passes as a named argument, so that call site compiles unchanged once it switches to request. Only the name changes. The busy exception still reports the waited milliseconds, and the clamp to at least 1 and at most Int.MAX_VALUE stays the same.

Removing public aliases breaks any caller that still uses them, so I update InspectorClient and the gate test in IosRunnerTest. Other callers of execute, forDevice, VIEW_HIERARCHY or RequestChannelRegistry still need a search across the project. Tests need no new assertions. The existing gate test should still show that a second request times out with WdaGateBusyException, leaves the channel closed, and that later gated calls are rejected.